The date helper's two main methods are named just `format` and `parse`. Those names are easy to confuse with the standard formatter methods and with the helper's other overloads. One caller already has to cast a bare `null` default to `Date` to make its call compile. I want the helper's date formatting and parsing to have clear, date-specific names that read unambiguously at every call site. That covers the station query screens and the detail screens. The times each screen shows, sends in request URLs and passes to the next screen must stay exactly as they are.

Today every screen that works with query times goes through `DateUtil.format(date, pattern)` and `DateUtil.parse(text, pattern, default)`. In this activity they fill the default range (08:00 today or the previous day, up to one hour after now). They turn the edit boxes' minute-precision text plus ":00" into `beginDate` and `endDate`. They URL-encode the times into the `@startTime@`/`@endTime@` placeholders of APPURL, fill `timeShow` and the no-data dialog text, and pass whole-hour or whole-minute strings to `SQCXDetailActivity`. The logic is fine. The problem is only the names.

`format` and `parse` are generic. At a call site they read like `SimpleDateFormat` or `String.format`. The helper probably has other overloads as well. `SQCXActivity_SK` already writes `DateUtil.parse(..., (Date) null)`, which suggests a plain `null` default is ambiguous between `parse` overloads. I will rename the two helpers to `formatDate` and `parseDate`. The name then says what comes in and out, and it no longer collides with the other overloads.

I could add the new names as thin aliases and leave `format`/`parse` in place. That would leave two spellings for one operation, and the confusion would stay. So I rename the methods themselves and update every caller in the same step. That includes this activity, `YQCXDetailActivityQD`, `SQCXActivity_SK`, `YQCXDetailActivity` and probably several other screens. The compiler then flags any caller I miss. The helper class itself changes too. I still need to check whether it keeps unrelated `format`/`parse` overloads that some caller relies on. Existing `(Date) null` casts can stay, since they still compile.

This has to be a pure rename with no change in behaviour. Every pattern string stays byte-for-byte the same. That includes the literal "HH:00:00" used in the list click, which truncates to the hour, and the "HH:mm:00" used by the map bubble, which keeps minutes. The ":00" suffix before parsing stays, and so does the `null` default for text that does not parse. That default matters. In this activity a bad edit-box value leaves `beginDate`/`endDate` null, and `requestData` then formats them. Whatever `formatDate` does with a null date must match what `format` did, or the URL and `timeShow` text could change or start throwing.

The order of work in the search click handler also stays the same. The dates are parsed only after `DateRangeWatcher` accepts the range. The list is reset to page 0 with `loadState` 1 before the request. I am not touching the paging state machine or the 4000 ms auto-dismiss of the no-data dialog. Only the helper calls inside those paths change names.

A test should check that `formatDate` gives the same output `format` gave for the patterns used here. In particular "yyyy-MM-dd HH:00:00" must drop the minutes, and "yyyy-MM-dd HH:mm:00" must keep them with zero seconds. It should check that `parseDate` of "yyyy-MM-dd HH:mm" text plus ":00" round-trips with `formatDate` under "yyyy-MM-dd HH:mm". It should also check that unparseable input returns the supplied default, including `null`. After that, a full build confirms that no caller still refers to the old names.